The news screen and the player-detail text screen render long server text differently. The player-detail screen (and the guild screens built on it) cannot scroll, so long text is cut off. Both should be one text view that scrolls with up and down, and the news test should still check the news content.

Right now NewsScreen extends BaseScreen and builds its own layout. It has a SelectableList panel holding a TextBlock, a package-visible news string, and its own paint. UserDetailScreen draws a TextBlock directly at 3,22 and builds a new one on every setText. It has no panel, so its text can't scroll. I'll move the panel into a UserDetailScreen constructor, and setText will update the existing body, reset scrollTarget and set the content height. NewsScreen then extends UserDetailScreen and calls setText("Tin tức", ...). That drops the duplicate fields and paint, and the guild screens get scrolling too. I'm also dropping paintInputBox from UserDetailScreen's paint. Whether anything relied on that input box still needs a look.

With the news field gone, newsShowsTheServersNews can't read NewsScreen.news anymore. The test needs to reach the text another way. I'll use reflection to get UserDetailScreen's private body and then TextBlock's lines. The assertion checks that the lines' string contains "Giải đấu Poker", using contains rather than startsWith, since wrapping splits the text across lines.